The update check in the city manager screen picks its backend by passing the bare number 2 to BKRetrofitClient. Nothing says which server that number means, so a wrong or mismatched number goes unnoticed. Callers should name the server they mean, as the protect screen and the remote data source now do.

Right now BKCityManagerActivity builds its client with BKRetrofitClient(2) inside the coroutine kept in updateJob, then calls service.getUpdate(updateRequest). The 2 is a magic selector. The other call sites that used 2, such as BKProtectActivity's update check and ipRegion in BKRemoteDataSource, are moving to the named NEW_URL constant from the api package. The sites that used 5 are moving to WEATHER_URL. If this activity keeps the integer it stays out of step with them, and it may stop compiling if BKRetrofitClient's constructor now expects a base-URL value rather than an index. I still need to check that signature.

The fix is to import NEW_URL and pass it where 2 was, since 2 and NEW_URL pair up at the other former-2 sites. The response handling stays as it is: a 200 response with status 1, a parsable configValue and a newer versionId opens the dialog, and anything else shows the toast. A test should check that the update request goes to the same host as before.